The site menu screen has fallen out of step with the reworked site and channel API that the rest of the app now uses. It still reads a site configuration's identity and reaches the site management channel the old way, so it no longer lines up with the other screens already moved over. The screen should keep its behaviour: react only to configuration updates for its own site, leave when the user is no longer a member, and request a missing configuration.

Right now SiteMenuActivity asks a received Site2 for getSiteId() to check it against mSite's id before doing anything in siteConfig, logs that same value when the user is no longer a member, and gets its site service via ChannelRegistry.getInstance(), both in onCreate for mSiteService and when the list finds no config and calls requestSiteConfig. The other screens in this move already read a Site2's identity with getGuid() and fetch the site management protocol with ChannelRegistry.getSmpProtocol(), as PlacesViewActivity and DeviceViewActivity do. I'll use the same calls here rather than adding an old-style getter to Site2, so every screen uses one naming. Only the Site2 side switches; mSite and site are the app's own Site objects and still use getSiteId(), and both sides of the comparison stay case-insensitive as before.

The filter's logic does not change: the config id is compared to the screen's site id, and a mismatch returns early. A null id from the config would still throw, just as it does now. I need to check that whatever getSmpProtocol() returns can be assigned to mSiteService's declared type and still offers requestSiteConfig, and that this screen still gets siteConfig callbacks once the service comes from the new accessor. A test should show that a config for another site is ignored, a matching one (even with different letter case) is handled, and a site with no config triggers exactly one config request.